When choosing the additional description for a room name, the dropdown shows a duplicate "None" entry. The selected position is then one off from the static data, so the wrong description, and wrong dependent fields like window info, get saved. The list should read None, Deluxe, Family, and a selection should map to the right entry.

Right now the two-argument `RoomSpinnerAdapter` constructor delegates with `hasEmptyItem` set to true. That adds its own "无" (id "-1") entry in front of the list. But the static data for additional descriptions probably already begins with that id "-1" "无" item. So the list ends up with two empty choices, and every spinner position is shifted by one against the static data that the activity indexes into. Picking "Deluxe" then resolves to the wrong bean. The fix is to make the default false so the adapter shows the data as given and positions line up one to one. The class comment needs updating to say this.

I'm not removing the empty-item feature entirely, because the three-argument constructor may still have callers that pass true on purpose. Those need a look, and so does any two-argument caller whose data does not already hold a "无" first item. The test should check that the description popup reads exactly [None, Deluxe, Family]. It should also check that tapping Deluxe updates the window text to "Some rooms have a window" and that the saved data has describe_name "1" and has_window 2.